The keyboard mappings each fetch their plain, Shift and AltGr label tables by hand, with casts and boxed keys. A layout extending another one quietly throws away the AltGr labels it inherits. Fetching a table should be short and uniform, and inherited labels should be kept.

Today the Italian mapping reads its plain table with `labels.get(KeyDef.SHORTNOP)` and its Shift table with `labels.get(new Short((short) 41))`, casting each to `String[]`. It then builds a fresh `new String[130]` for AltGr and stores it under 57 at the end. Most layouts repeat this. The fresh AltGr array is the real hazard: any layout built on top of one of these would overwrite whatever AltGr labels its parent already stored. The Danish and Norwegian mappings avoid this only by reading 57 themselves. If a table is ever missing, the bare `get` returns null and `put` would fail.

I'll give the base class a `labelsFor(int)` helper. It returns the table for a modifier and, if none exists yet, creates and registers an empty one. Then Italian fetches all three tables the same way and drops its trailing `labels.put` and the `KeyDef` import. The -1 key probably stands for `SHORTNOP`, which I still need to confirm in the helper.

The Swiss German and Belgian mappings intentionally replace their parent's AltGr labels. They keep their explicit new array and `put`, with a comment saying so.

A test should check two things. Italian still has "€" at AltGr index 17 and "@ #" from index 38. A subclass adding AltGr labels keeps those entries.